The interaction message list breaks when a comment notification's content has no article info, for example when the commented article has been deleted. Today the missing joinInfo (or replyComment) makes the adapter fail while binding the row, so the user cannot see the message at all. A malformed or partial payload like this should be treated as an ordinary parse failure. The notification should still appear in the list with its reason text (such as "评论了你"), so one incomplete item does not break the whole screen.

In InteractionMessageAdapter, several item-type branches parse the message's JSON content. Each one reads joinInfo with optJSONObject and, in the first branch, also reads replyComment that way. Each then calls optString on the result right away. optJSONObject returns null when the key is absent, so a payload like {"content":"写得很好"} ends in a NullPointerException at joinInfo.optString. The surrounding handler is probably there to catch JSONException from parsing. It does not catch the NPE, so the failure escapes the bind instead of being absorbed like other bad content.

I could add null checks after each optJSONObject. But the code already has a path for parse failures. Switching those reads to getJSONObject makes a missing joinInfo or replyComment throw JSONException, which lands in that existing catch. That covers all three branches the same way, with no new branching. In the first branch this also covers the case where joinInfo is present but replyComment is missing. Views the branch set before the throw, such as the setGone calls, still take effect. The fields after the throw point (title, thumbnail, reply text) are simply not filled for that row. That seems acceptable for an item whose article is gone. I should check that the reason text and the user info are bound outside this try, so they still render.

The test should drive InteractionMessageActivity.loadData with a type-3 item whose content holds only a "content" string and no joinInfo. It should assert that the first row's tv_reason reads "评论了你". That pins both outcomes: the bind no longer crashes, and the row is still listed with its reason.